The user details screen in onboarding still builds against the old scattered helper packages: the extensions and databinding imports, preventDoubles, observeValue, and the old FieldError.Messages shape. The sign-in, phone verification and identification screens are moving to the shared app.ui and util helpers, the CreateAccount binding, and the current view model and error APIs. This screen should make the same move so the module compiles on one set of helpers. Users should see no change: field errors, the loading and error states, and navigation to the profile image step should all behave as they do now.

Right now UserDetailsFragment imports FragmentUserDetailsBinding from a databinding package. It takes viewBinding, observeValue and preventDoubles from an extensions package, and resetColors from app.ui. It refers to views by names like firstNameInput, passwordInput and userDetailsError. It talks to the view model through isSubmitted and mutable properties: firstName, lastName and password. Server-side field errors arrive as FieldError.Messages, read through asList(). After a successful registration it resets colors, starts ProfileImageActivity and calls requireActivity().N(), a method whose name doesn't say what it does. The neighbouring fragments are moving to util.viewBinding, util.observeEvent, app.ui.onClick and aliased bindings from app.ui.binding, so this file needs to follow or it stops building.

For the binding, I import app.ui.binding.CreateAccountBinding aliased as FragmentUserDetailsBinding, the same trick SignInFragment uses with EmailLoginBinding. That keeps the rest of the file's type references the same. The view names differ in that binding. The text input layouts become firstNameLayout, lastNameLayout and passwordLayout, and the error text becomes userDetailsErrorText. The EditTexts (firstNameEdit, lastNameEdit, passwordEdit), userDetailsProgress and createAccountButton keep their names. trackInputState, setGone and the error assignments move to the layout names. The Idle, Loading, Success and GlobalError branches keep their visibility logic and only target userDetailsErrorText.

On the view model side I switch to submitted and the setters setFirstName, setLastName and setPassword. The empty/non-empty toggle streams from textChanges stay as they are, so the model is still updated only on a switch between empty and non-empty, and only after the first submit. In the three error observers, FieldError.Messages becomes FieldError.Server and its messages are joined with joinToString(), so several messages still end up on one comma-separated line. Required still maps to R.string.field_required, and a null error still falls through to it?.message and clears the field.

For navigation, navigationEvents moves from observeValue to observeEvent, matching IdentificationFragment and SignInFragment. The intent, as with the one-shot Event in SignInFragment, is probably that a recreated view doesn't navigate again. Only a true value launches the profile image step. I replace the unclear N() with supportFinishAfterTransition(), which finishes the activity after starting the next one. I drop the requireContext().resetColors() call along with its import. Whether anything relied on that reset before ProfileImageActivity opens still needs a look.

The create account button moves from preventDoubles to onClick. The comment there says repeated taps should not start several registrations. I still need to check that onClick actually guards against double taps, or else update the comment. Either way, the Loading state hides the button during a request, which covers most of that case. The UserDetailsPhone initializer still hides the password layout and never observes it. The email variant tracks it. IdentificationFragment now constructs UserDetailsInitializer.UserDetailsEmail, which matches the branch here.

A test should fix a few things. Required and server errors render on the right layouts, and server messages appear comma-joined. A null error clears the field. Typing before submit doesn't touch the view model, and after submit a switch between empty and non-empty does. Each registration state sets the error text, progress and button visibility as expected. A true navigation event starts the profile image screen and finishes the current activity once, even after the view is recreated. A false event does nothing.